Several composable bodies in the UI layer declare the locals that hold the composer's current local map and the node constructor with types that do not fit what those calls and fields actually provide. The local map is typed as LocalMap and the constructor as NodeConstructor, or NodeFactory in one file. These declarations should use the types the composer and constructor fields really expose, the same way in every file that repeats this pattern. Behaviour must not change. The goal is for these files to type-check and stay consistent with each other.

In PlaylistOptionsContent, every layout node (the outer box, the gradient column, the cover box and the dark overlay box) follows the same steps. It reads the compound key hash and then fetches $composer.currentLocalMap() into a local typed LocalMap. It materializes the modifier. For the outer box it also fetches UiNodeSetters.constructor into a local typed NodeConstructor before startReusableNode and createNode. The values are only stored and passed on: the map into the setters and the constructor into createNode. Only the declared types are in question.

The problem is that these declared types do not match. currentLocalMap() probably returns a CompositionLocal-typed value, and the constructor fields are probably plain kotlin.jvm.functions.Function0 suppliers. So the LocalMap and NodeConstructor declarations do not describe what is assigned to them. The same pattern appears in ComposableLambda5, ComposeScreenLambda3 and AudioQualityBadge. There the constructor local is NodeConstructor in two files and NodeFactory in the third, and the getter is named getCurrentCompositionLocalMap in one of them. I plan to retype the locals to CompositionLocal and the fully qualified kotlin.jvm.functions.Function0 in every one of these files. I write Function0 fully qualified so I don't have to add an import that might clash with other Function0-like names.

I could instead cast, or add wrapper types named LocalMap and NodeConstructor over the real values. That would add indirection for nothing, because the values are never used through any LocalMap- or NodeConstructor-specific API here. Retyping the declarations is the smallest correct fix. I have to make sure that whatever accepts the map, probably a setter through NodeUpdater.set, and createNode both accept CompositionLocal and Function0. That still needs a look at their signatures. The column, cover and overlay blocks in this file reuse the outer constructor local, so retyping it once covers all four.

Edge cases are minimal. No control flow changes, and the inserting branch with createNode versus the reuse path stays as it is. Further files beyond these probably share the pattern and need the same edit. A search for the old type names used with currentLocalMap or with a constructor field should find them. The build itself is the check that the types line up. For tests, a composition test of the playlist options sheet should confirm that the box, column, cover and overlay nodes are still created on first composition and reused on recomposition. Existing UI tests for the badge and the screen rows should also still pass.